In the payment UI, the badged icon declares its inner icon slot as the concrete lambda implementation class. That ties the Kotlin side to an implementation detail. Other payment screens use the public composable-lambda interface, so this one should too, keeping the code uniform.

Today BadgedIconContent builds its icon with composableLambda(composer, -1586482071, true, BadgeIconLambdas(0, pagos_colorSecondary)). It stores the result in a local typed as ComposableLambdaImpl, then passes it to B1_2.a with the 32f-sized modifier. Nothing in this body uses anything specific to the implementation class. The local only forwards the value. So the narrower concrete type buys nothing and couples the file to the runtime's internal class. The sibling PaymentItemContent is moving its content locals to ComposableLambda for the same reason.

I'll swap the import and the local's declared type to ComposableLambda. The call, its key, the flags 24624 and 12, and the other arguments stay the same. I am not changing the Java files. They go the opposite way, to ComposableLambdaImpl with the (key, tracked, block) constructor order, because most of them construct instances directly and need the class.

I still need to check that B1_2.a's parameter accepts the interface type. I also need to check that composableLambda's return type can be assigned to ComposableLambda. Probably a compile of the module is the main test, plus a check that the badge icon still renders at size 32.